When the user-invitations page appears, it shows only whatever invitation data is already stored locally. That data can be out of date, and the user has no sign that it might be. What I want is for the page to keep showing the stored list straight away, then fetch fresh data from the server while a "STATUS.UPDATING" message is shown, and redraw the list once the refresh finishes. Users should then always end up seeing current invitations.

Right now `_b4xpage_appear` is a plain synchronous method. If the layout suffix or language differs from `main`'s, it rebuilds the page through `_b4xpage_created`. Then it calls `_initgenerate` and fades the page view in over 300 ms. Nothing in it asks for fresh data, so the list reflects whatever was loaded earlier. To refresh, I need the main page's `_downloadresume`, which returns a resumable sub. Because the appear handler has to wait for that without blocking the UI, it becomes a resumable sub as well. It returns void and hands the work to a state-machine class whose first state does the existing rebuild-and-show steps, starts the download with a map holding a "wait" entry set to the translated "STATUS.UPDATING" text, and then waits for "complete".

Once resumed, the second state calls `_initgenerate` again so the list reflects the refreshed data. Rendering before the wait keeps the page responsive, and the initial show, including the language and layout check, behaves as before. WaitFor needs a `_complete` callback target, so I add an empty stub for it. I don't look at the download's result. I just regenerate either way, which probably means a failed download leaves the stored list on screen. That's worth checking in `_downloadresume`. A test should confirm that the list renders once immediately, that the updating status shows, and that `_initgenerate` runs a second time after completion.